The list-click listeners in DoctrineActivity have cryptic single-letter suffixes: onItemClickM_I for the Intro section, and onItemClickM_T with its sub-list variants for Titles. Someone reading or changing the section navigation has to work out which listener belongs to which section, and the doc comments repeat the opaque names. I want these listeners named after the sections they serve, so the wiring in the grid-click handler and the titles sub-list navigation reads plainly. Behaviour must not change at all: the same lists, the same targets, the same Back handling.

Today each section of the doctrine screen that has a list gets its own AdapterView.OnItemClickListener field. The Intro list uses onItemClickM_I. It shows the matching INTRO_CONTENT entry and records the section list as the return target, so Back comes back to that list. The Titles list uses onItemClickM_T. For position 1 it flips to the sub-list, fills mSubSectionList with TITLES_SECTION_SUB0 and attaches onItemClickM_T_SUB0. Position 2 does the same with TITLES_SECTION_SUB1 and onItemClickM_T_SUB1. Every other position flips to the text view. Further down, the grid handler branches on the view id (R.id.doc_timeline, R.id.doc_faq and the rest) and sets the adapter and listener for each section.

The problem is readability only. "I" and "T" mean nothing unless you already know the section order. The Javadoc on the TITLES_CONTENT array even explains its layout by pointing at onItemClickM_T, which does not help a reader who is new to the code.

I could rename all the listeners to some fresh scheme, or fold them into one listener that switches on the current section. That second route would touch behaviour and the return-target logic. The smallest, lowest-risk step is to spell out the suffix and keep the M_ prefix and the _SUB0/_SUB1 pattern. So onItemClickM_I becomes onItemClickM_Intro, onItemClickM_T becomes onItemClickM_Titles, and the sub-listeners become onItemClickM_Titles_SUB0 and onItemClickM_Titles_SUB1. Listeners for other sections, such as the FAQ ones, probably follow the same pattern. I'll check whether they use equally terse suffixes, but I'm keeping this change to Intro and Titles.

Every reference has to move with its declaration. For the Intro listener, the reference is the setOnItemClickListener call in the intro branch of the grid handler. For the Titles listener, it is the call in the Titles branch. The two sub-listeners are referenced inside onItemClickM_Titles itself, where positions 1 and 2 attach them. The Javadoc on the TITLES_CONTENT-indexed array names the listener too, so I'll update it to onItemClickM_Titles or the comment goes stale.

These are private final fields of the activity, so nothing outside the class can refer to them. The compiler will flag any reference I miss. One ordering point needs care. The Titles listener names the SUB0 and SUB1 fields, which are declared later in the file. Anonymous-class bodies run only at click time, so forward references inside them are legal. That is true today and the rename doesn't change it. Only string literals or reflection could hide a use, and these are plain field references, so I'll grep the rest of the project to confirm nothing else mentions the old names.

This is a pure rename, so there is no new logic to test. A useful check still pins the navigation down. Tapping Intro and then any row should show the text view with Back returning to the section list. Tapping Titles at position 1 should show the TITLES_SECTION_SUB0 list. Position 2 should show TITLES_SECTION_SUB1. Position 0 should show TITLES_CONTENT[0], and selecting a sub-list row should show text with Back returning to the sub-list. If such UI tests exist they should pass unchanged; if not, a manual walk through these paths is enough.